Excel export has two problems. When one design sheet is used for several output sheets, the clone keeps its default name, or some other sheet gets renamed. The copies should each get a distinct name based on the design sheet name. Chart export to xlsx fails with a streaming workbook and stores the chart image under the wrong picture type. Charts should appear correctly in every workbook type.

In the design-sheet loop, the first entry uses the original sheet at s.getSheetNo(). Every later entry is made by wb.cloneSheet. The rename after cloning looks up wb.getSheetIndex(sheet), not the clone in designs[i], so the clone is probably left with POI's generated name while another sheet gets renamed. Renaming all clones to the same sheetName would also clash, because sheet names must be unique. I will rename designs[i] itself and append "(" + i + ")", which keeps each copy distinct and readable. A test should clone a design sheet two or more times and check each resulting sheet name.

In the chart code, the image bytes are registered as Workbook.PICTURE_TYPE_JPEG. The chart image is probably PNG, so I will switch the type to PICTURE_TYPE_PNG. The xlsx branch casts sheet.createDrawingPatriarch() to XSSFDrawing, which probably fails with a ClassCastException for an SXSSFWorkbook, because that returns an SXSSFDrawing. Dropping the cast alone would still leave the picture on the streaming wrapper. So for SXSSF I will fetch the XSSFSheet named chartName from getXSSFWorkbook() and create the drawing there. That relies on the chart sheet already existing under chartName, which the preceding setSheetOrder call suggests. A test should export a chart through both XSSF and SXSSF and confirm the chart sheet holds one PNG picture.